The transaction model RawTransaction2 checks its parameters and compares fields through helpers with unclear names, z8.n and z8.d. Anyone reading the class cannot tell from the call sites that these are a not-null parameter check and a null-tolerant equality test. Related classes (event types, BridgeStepUi, SubmitTxResult, a compose row) are moving to the standard Kotlin runtime helpers. This class should follow the same convention so the code reads plainly and behaves the same. Construction checks and equality semantics must stay unchanged.

Right now the RawTransaction2 constructor passes from, value and data through z8.n with their field names. Its equals compares chainId, nonce and gasLimit directly. It compares data by content with Arrays.equals, and it compares gasPrice, to, value, maxFeePerGas, maxPriorityFeePerGas and accessList through z8.d. As the existing comment says, from plays no part in equality. The helper names tell a reader nothing. In the sibling classes the same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I make the same swap here for consistency.

The swap is mechanical. I import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the three constructor checks with the same name strings, and use areEqual for every field that z8.d compared. I leave data on Arrays.equals, because areEqual on arrays would probably fall back to reference equality and break content comparison. I also keep from out of equals, and I leave the primitive comparisons as they are. I could have wrapped the calls in a local helper or renamed z8, but using the Kotlin runtime directly matches what the other files do and needs no new type. Before relying on z8.n and z8.d being exactly these two operations, I still need to check that they have the same semantics: throw on null, and null-tolerant equals.

A test should cover four things. Passing null for from, value or data should throw. Two instances with the same fields but separate byte arrays of equal content should be equal. Instances that differ only in from should also be equal. A null to or maxFeePerGas on both sides should compare as equal without an exception. Other callers of z8 elsewhere in the project may need the same treatment, and that still needs a look.